In the series playback glue, the local variable holding the episode description presenter is called `decs`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name, matching the cleanup across the other playback and browse classes, so the code is easier to read.

In `onCreateRowPresenter`, MySeriesGlue builds an anonymous `EpisodeDetailsDescriptionPresenter` subclass. It overrides `onBindDescription` and applies FontAwesome to the views. The result is stored in a local named `decs` and then passed to `rowPresenter.setDescriptionPresenter`. The name is a cryptic abbreviation. The movie glue, MyGlue, uses the same pattern and the same name, and I am renaming it there to `descriptionPresenter` too, so both glues read alike.

This is a pure rename of a local variable. Its only uses are the declaration and the single call to `setDescriptionPresenter`. Nothing outside the method can see it, and the anonymous class body stays as it is. I want to keep the change narrow and avoid restructuring things, such as inlining the presenter into the setter call, so behaviour stays exactly the same. No new test is needed. A build and a quick check that paused playback still shows the series title and buttons is enough.